The lab machine block entity and its menu use bare numbers for slot indices, the upgrade cap and the clean-room status flag. These must stay in step by hand, so a layout change can silently break automation or the UI. They should come from one shared source.

Right now the block entity's sided slot arrays list the fuel and output slots as literal 3 and 4. The upgrade count is clamped with Math.min(4, count). The menu separately hard-codes 3 inputs, slot 3 for fuel, 4 for output, 5 as the first upgrade slot, and compares data index 4 against 1 for the clean-room check. Nothing ties these copies together, so renumbering a slot in one place leaves hoppers or the screen pointing at the wrong index.

I'll reference the named constants FUEL_SLOT, OUTPUT_SLOT, INPUT_COUNT, UPGRADE_SLOT_A and STATUS_CLEAN_ROOM, and UpgradeType.MAX_PER_TYPE for the cap. I still need to confirm those hold 3, 4, 3, 5, 1 and 4 so behaviour doesn't change. The order of BOTTOM_SLOTS has to stay output first, then fuel. TOP_SLOTS and the data index 4 stay literal for now. A test should pin the sided slot arrays, the per-type upgrade clamp and needsCleanRoom against the current values.